In the UI camera helper, the two places that open a UVC camera are hard to read. The preview-size fallback passes bare 1 and 0 as the frame-mode argument. The comment only says "the other mode argument", so a reader cannot tell that the first attempt is MJPEG at the requested size and the fallback is YUYV at 640x480. The status and button callback parameters are named i, i1, i2 and so on. I want both spots to read clearly, the same way the background camera helper does now, with no change in behaviour.

UiCameraSimplifier has two near-identical blocks that create a UVCCamera, open it on connectedUsbControlBlock's control block, and attach status and button callbacks that just log their arguments under the "xxxx" tag. Each block then calls setPreviewSize(width, height, 1). If that throws IllegalArgumentException, it calls setPreviewSize(640, 480, 0). If that throws too, the camera is destroyed. Nothing here is broken. The trouble is that the third argument is a raw integer, and the explanatory comment in the first block talks about "the other mode argument" without naming either mode. Anyone tuning resolutions or formats has to go look up what 1 and 0 mean in the UVC library.

The background camera helper in the same project is getting the same cleanup, and it already uses UVCCamera.FRAME_FORMAT_MJPEG for the first attempt. So the library exposes named frame-format constants. I'll replace 1 with UVCCamera.FRAME_FORMAT_MJPEG and 0 with UVCCamera.FRAME_FORMAT_YUYV. I'm assuming those constants hold exactly 1 and 0, which matches the usual UVCCamera definitions, but I should check the library source before relying on it. If they differ, this stops being a readability change and changes the format requested from the device. Defining local constants in this class would also work, but it duplicates the library and could drift from it. Using the library's own names keeps both helpers consistent.

For the callbacks, I'll rename the lambda parameters to status, arg1, arg2, arg3 and buffer, and to button and state, matching the background helper. The log format strings stay identical, including the double comma after the status value, so the logcat output doesn't change. I'll rewrite the comment in the first block to say plainly that MJPEG at the requested size is tried first, then YUYV at 640x480, and that the camera is destroyed if both fail. The second block keeps its existing Chinese comment-free structure and only gets the constant and parameter changes.

I'm touching nothing else. The mPreviewSurface handling, the destroy-and-return path, and the Chinese comments stay as they are. There isn't much to test beyond compilation. The useful check would be a device test confirming that a size the camera rejects still falls back to a 640x480 YUYV preview, and that a fully unsupported setup still destroys the camera and keeps nothing.